The helper that sums the quantities of an item's option lines exists twice, once in ItemAdapterNew and once in ItemAdapter, as identical private copies. The rule that an item's quantity is the total of its option lines' quantities should live in one place. Then both adapters stay in agreement if that rule ever changes.

In ItemAdapterNew, when a constructed option line matches a previous one, the code increments that line's qty and then sets the item's qty to the sum over getOption_group_list(). When no line matches (checkFlag equals the list size), it appends finalConstructedItem and sets the item's qty the same way. The sum comes from a private totalLineQty that adds up each tmpos_option_groups' getQty(). ItemAdapter has a private method with the same body. Two copies of one business rule can drift apart without anyone noticing.

I'll make ItemAdapter's version package-private static and document it as the item quantity for an item with option lines. I'll then delete ItemAdapterNew's copy and call ItemAdapter.totalLineQty at both sites. I'm not creating a new utility class because the existing method already has the right shape. This assumes both adapters share a package, which I should confirm. Behaviour should not change, and an empty list still gives 0. A test should check that the sum is right for several lines, including fractional quantities.